The layout managers work on a generic `Container` and return a `LayoutInfo`. Nested item containers placed by a layout can't plug into this. Layouts should lay out and measure a container that is itself an item, and return its preferred size. That lets item containers nest and size themselves.

Today `FormLayout` declares `layoutContainer` and `createLayoutInfo` against `Container`, and `createLayoutInfo` hands back a `LayoutInfo`. `addComponent` also takes a `Container`. A container that is an `Item` and holds other items (`LayoutContainer`) needs its layout to see it directly. It calls `layout.layoutContainer(this)` when it lays out. It computes `getPreferredWidth` and `getPreferredHeight` from what `createLayoutInfo` returns. A plain size fits that better than a `LayoutInfo`. So I am switching all three parameters to `LayoutContainer` and having `createLayoutInfo` return a `Dimension`. I am not adding an adapter alongside the old signatures, because two parallel APIs would drift.

Each concrete layout has to follow the new signatures, including `FormLayout2` and `GridLayout`, whose measuring pass shares code with placement. Any other subclass or caller still typed against `Container` or `LayoutInfo` needs a look. The null-constraints check in `addComponent` stays as it is. Tests should check that a nested container reports the size its layout measures, and that `layoutContainer` sets child bounds inside that container's padding.